The link details screen and the bucket editor now each depend on one more app service than before. Their view models take an extra constructor argument for it, but the Koin module still builds them with the old argument count, so the app no longer compiles. Both screens must be wired up again and open normally.

Today the UI Koin module builds `LinkDetailsViewModel` from the navigation args, three `get()` calls and `androidContext()`. It builds `BucketEditorViewModel` from four `get()` calls. Both constructors are gaining one more dependency. That dependency is probably a repository or API already registered elsewhere in the graph, but I still need to confirm it is declared as a single or factory in one of the data modules. A Kotlin call with the wrong number of arguments fails to compile. A dependency with no binding would instead only fail when the screen is opened.

The simplest fix that matches the rest of this file is one more `get()` in each factory. The position matters. For `LinkDetailsViewModel` the new argument goes before `androidContext()`, which keeps the context last as in the sibling comments and thread view models. I also need to check that no two parameters share a type, since `get()` resolves by type alone and a swap would go unnoticed. A Koin `checkModules` test, or a test that resolves both view models, should pin down that the whole graph resolves.